In the direct-link setup screens, the local variable that holds the tinted button background drawable is named `bg1`. The name tells a reader nothing. It should say what the drawable is, so that this repeated styling code reads clearly wherever it appears.

In DirectAlmostDoneFragment, when both cancelButton and retryButton exist, the code sets their text color. It then wraps the btn_background drawable through StringResources.wrapDrawable and, if that result is non-null, tints it with a list built from ThemeColors.accentHighlight and ThemeColors.accentMuted. The same drawable instance becomes the background of both buttons. The same steps appear in DirectHelpFragment for continueButton and in DirectSelectDeviceFragment for wifiSettingButton, and all three call the drawable `bg1`. The "1" suggests there is a second background, which is misleading, and the name says nothing about its purpose. I am renaming it to `buttonBackground` in all three fragments so they stay consistent.

This is a rename only, so behavior must not change. That includes the null check here, the lack of one in the other two fragments, and the shared instance on both buttons here. I am not pulling the steps into a helper this time. Existing UI checks for button tint and background should pass unchanged, and a compile check is the main thing to confirm.